The slide-to-unlock widget has three problems. Created from code without XML attributes, it gets no slider width, hint text size or hint color. The hint text also comes out far larger than the configured size, because the sp value is scaled twice. And if a drag is interrupted, for example when a parent takes over the gesture, the slider is left stranded partway along. A code-created view should look the same as the XML version, and an interrupted drag should snap back.

The single-argument constructor only stores the context and calls initView, so slideWidth, hintTextSize and hintTextColor keep their field defaults. The margin is computed from a zero slide width, and the hint gets a zero size and a transparent color. I'll set them in that constructor before initView: 50dp through DpUtil.dpToPx, 12 for the text size, and white for the color. The attribute-based constructor probably uses similar fallbacks, which is worth checking so both paths match. The text-size bug is plain: the code already converts to pixels with DpUtil.spToPx, then passes the result to the one-argument setTextSize, which treats it as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel conversion and avoids adding a second one.

In the touch listener only ACTION_UP resolves the drag. An ACTION_CANCEL falls through with nothing done, so dragOffset and the slider position stay half-way. I'll handle cancel by calling resetSlide, and set animating to true first so further moves are ignored while the animation runs. For the same reason I'll set animating in ACTION_UP before it branches to completeSlide or resetSlide. I still need to confirm that those methods clear animating when they finish. Tests should cover three things: a view built from code has a 50dp slider and a 12sp white hint; the hint's pixel size equals spToPx of the setting; and a cancel mid-drag returns the slider to its start.